When saving a puzzle image from the details screen fails, the app still says "Download Complete in files..." and may leave a broken, part-written file behind. The broken file then counts as already saved: the next attempt only shows the "exists" message and never tries again. Also, if another details screen opens before a save finishes, the save uses the newer screen's image name. A failed save should say that it failed, should leave no file behind, and should keep the image name it started with. That way the toast tells the truth and a retry can work.

Right now the save target in createSaveTarget reads the static imageName when the bitmap arrives, not when the save starts. The class comment even calls that intended. The save makes the folder if it can, and a failed mkdirs is only logged. It then creates the file, compresses the bitmap as JPEG at quality 80, and flushes and closes the stream. Any IOException is printed and logged. After that the code posts the "Download Complete in files..." toast anyway. Two failures slip through. An IOException leaves createNewFile's output, possibly part-written, on disk. And compress can return false without throwing, so a bad write looks like a success. Because an existing file is never overwritten, that leftover file blocks every later save.

I will copy imageName into a local when createSaveTarget runs, so the callback uses the name the save began with. It stays a plain local rather than a field on the target, because the target is built per save. I will keep compress's boolean result and throw an IOException after closing the stream when it is false. That sends both kinds of failure down one catch path. In the catch I delete the file and switch the toast text to "Image Save Failed in files...". The UI runnable needs an effectively final copy of that text. The toast's folder part still reads the static categoryName, which I am leaving alone. The static comment needs rewording, and so does the mkdirs note, which should now say the toast reports the failure.

A test should reproduce a failed save. One way is to put a plain file where the PhotoPuzzle folder should go, so mkdirs is skipped and the write throws. The test should then assert the toast reads "Image Save Failed in files...PhotoPuzzle/noire_image_3.jpg". I will fold that case into the existing failed-load test for the details screen, after the network-failure check.